Local variable names in the account-row building code of SocialManager give no hint of what they hold. `sa` holds the split "icon:name" entry from `mAccountArray`, `tag` is really a drawable name, and `view2`/`lp2` are the grey spacer appended after the account rows. Rename them to say what they contain, so the method can be read without working out each one. This matches the naming cleanup going on across the other managers. Behaviour must not change.

For each account in `item.accounts`, the method splits `mAccountArray[account.type]` on ":". The first part goes to `getIdentifier(..., "drawable", defPackage)` to find the icon resource, and the second part is the display name. After the loop, it adds a `View` with background `#f2f2f2` and a 20-pixel-high, match-parent `LayoutParams` to `accountsLayout`. The names `sa`, `tag`, `view2` and `lp2` come from nowhere in particular. `tag` is especially misleading in Android code, where it suggests `View.setTag`, but here it is only a drawable identifier. I'll rename them to `iconAndName`, `iconName`, `spacer` and `spacerParams`.

Everything else stays as it is. I keep `iconAndName` declared once outside the loop, as `sa` was, so the structure is unchanged. The split, the index positions, the resource lookup, the colour and the 20px height all stay identical. That also means the existing assumption that every entry contains a ":" is left alone. Fixing it belongs in a separate change, not a rename. All the renamed variables are local, so nothing outside this method needs updating. I'll check that `iconName` and `spacer` don't shadow any field in this class.

There is no new behaviour to test. A quick check that the social screen still shows the right icon and name for each account type, followed by the grey spacer, is enough.